Nothing in the test suite checks that following a member actually shows up on one's own Following tab. The tab's count and list after a follow are untested, and so is the server's list of members recommended to follow. Add a test for the whole journey. Start by following Jane Rivera from her profile. Then confirm that the Following tab is labelled with a count of one and lists exactly one member, and that three members are still recommended.

The social profile tests already cover the followers list, for example removing a follower from the row menu. They do not cover the other direction. I want one test that starts at the follow button on member 2's profile and waits until the server reports Jane's follower_count as 1. It then builds FollowersFollowingsActivity and waits for the TabLayout to reach two tabs. The second tab's text should be the following_cap string plus " (1)", and the test selects that tab. Asserting on the label alone would miss a list that loads empty, so the test also waits on the list itself.

Both tabs are FollowersFollowingsFragment instances in the fragment manager, so the test has to choose the right one. It skips any fragment that has no view yet and any whose arguments set isMyFollowers. In the remaining fragment it waits for the rv_author adapter to hold exactly one item. Waiting with idleUntil, rather than reading once, covers the asynchronous loads. Last, the test reads accounts/me/following and asserts that recommended_to_follow still has three entries. That count should come from the seed data, so it is worth checking that the seed really yields three after the follow.